The chart code that draws steps and sleep still uses the charting library's short, meaningless names: a point class called bh, a series called bn, and methods named A(), a(...) and b(...). Nobody reading SportDayView can tell that A() returns the point list, that a(item) attaches the Sport as a tag, or that a(Integer) sets the colour. The calls should use readable names that match what each one does, so that maintainers can follow the chart code safely. What the charts display must not change.

In SportDayView, setup walks the day in 15-minute slots. For each Sport that overlaps a slot it builds a bh point at the slot time. Negative step counts become zero. The Sport goes onto the point through a(item), and above 1000 steps a(Integer) sets the highlight colour. The point is then appended through A().b(point). Slots that stay empty get A().a(time, {0.0}). The overloaded a(...) is the worst of it. The same name means "attach a tag" on the point and "add a point by value" on the list, so nothing at the call site says what happens.

The library now offers DataPoint with setTag and setColor, and Series with getPoints() returning a list that has add, addPoint and clear. I am switching to those names and leaving the logic alone. The clamping of negatives, the setAerobics true/false flag, the > 1000 threshold, the rgb(26, 255, 215) colour and the zero point for empty slots all stay exactly as they are. I am not adding local helpers or wrappers. That would only add a second vocabulary on top of the library's.

The same rename has to reach every caller. SportDetailView casts to Series and clears through getPoints() in reset(). SleepDayView clears its five series and adds heart-rate and per-minute state points. SleepChartFragment imports Chart. Any leftover reference to the short names will fail at compile time, which makes it easy to find. A test should pin down the behaviour for one day: one point per 15-minute slot, the colour set only above 1000 steps, the aerobics flag set accordingly, and zero-valued points for empty slots.